Opening the image gallery can crash when the media store query returns no cursor, and a cursor can be left open if the scan fails partway. Separately, the adapter-building method returns the wrong adapter reference. The gallery should load reliably, always release its cursor, and return the adapter it just built.

Right now the folder scan queries the content resolver for image DATA ordered by DATE_ADDED descending. It then calls cursor.moveToFirst() directly, but query can return null, for example when the provider is unavailable, and that gives a NullPointerException. The cursor.close() call sits after the loop, so any exception thrown while reading paths or building folders skips it and the cursor leaks. I'll guard the moveToFirst with a null check and wrap the read loop in try/finally so close runs whenever the cursor is non-null. I'm keeping the folderIndexMap = null reset after the finally, as it is now. I'm not moving the query itself into the try, since a null result is easier to handle with the check.

In the static adapter method, the code assigns a new PictureAdapter to instance.pictureAdapter but then returns the bare pictureAdapter field. That doesn't read the instance it just set, so callers probably get a stale adapter or null. It should return instance.pictureAdapter. Tests should cover a null cursor, an empty result, a cursor that gets closed after a failure mid-loop, and the returned adapter being the newly built one.